When an expense delete fails, the expenses screen should log the failure and show the delete-failed message, and that behaviour should live in one place. Today ExpensesViewModel carries its own copy of the try/catch, logging and message setting, while a separate holder type describes the same kind-3 delete step elsewhere. Keeping two versions invites drift. The view model should use the shared delete behaviour and stay the single source of the error state.

Right now ExpensesViewModel.delete launches in its scope and calls repository.deleteExpense itself. It rethrows CancellationException, and for any other Exception it logs with the "Expenses" tag and puts R.string.expenses_delete_failed_message into deleteErrorState. Meanwhile the kind-3 step of MultiStepSuspendLambda2 is written against ExpenseHolder, a small class that holds a repository and its own errorMessage state. That means the screen's dialog, which reads deleteErrorState, could never see what that step sets. My plan is to make ExpenseHolder a typealias for ExpensesViewModel, give the view model an errorMessage property that returns deleteErrorState, and have delete invoke MultiStepSuspendLambda2(this, expense, 3) inside the launched coroutine. The inline logic can then go away, along with the Log, R and CancellationException imports.

I am choosing this over keeping the inline try/catch, because two copies would drift apart. It also beats a wrapper holder, which would need its state copied across by hand. The kind-3 step probably reads repository from the holder, so that member has to be reachable through the alias, and that needs a check. Cancellation still has to propagate. A test should cover three cases. A failing delete sets deleteErrorState to the failed-message resource. A successful delete leaves it null. Cancellation does not set it.